When the transaction history screen is opened with no network and the user leaves to turn on Wi-Fi, coming back does not show the transactions. The screen stays stuck on its offline or loading state, or keeps the refresh spinner running after an error. The history should load and show once connectivity returns and the screen resumes, and errors should clear the loading state.

The auth emission handler enables swipe refresh and calls connectSubscription() only when contentSubscription is null. On pause, safeUnsubscribe cancels contentSubscription but leaves the field set. So after the user comes back from settings, the null check fails, the content streams are never set up again, and only refresh is turned back on. The fix is to set contentSubscription to null right after unsubscribing, so each resume rebuilds the streams. I prefer this to dropping the guard, because the guard still stops duplicate subscriptions when auth emits more than once while resumed. The comment about "only once" is no longer true and needs to say "once per resume".

Two rendering paths also leave the view stuck. In the target-transaction branch, which keeps requesting pages until the target is found, nothing switches multiStateView back to content, so I call setContentState(0) there. In onApiErrors only setAdapterError() runs, so I also set the content state and stop the swipeRefreshLayout spinner. The test should open history with no active network, then pause and stop, connect Wi-Fi, and restart, start and resume. It should then wait until "You sent 1 ticket to dlee" appears.